The reset-connection action for rule sets no longer builds against RuleSetViewModel: its first branch refers to view-model members and a state-copy helper by names the view model and RuleSetDownloadState do not use. It needs to use the current names so the project compiles and reset keeps working exactly as before.

In branch 0, ResetConnectionAction reads ruleSetViewModel.downloadJob, cancels it with e(null), and sets it to null even when no job exists. It then goes through ruleSetViewModel.pendingDownloads in insertion order. Last, it writes rangeState with RuleSetDownloadState.copy$default and mask 6, so only the first field becomes 0 and the other two fields keep their values. The view model's members are now named differently: the job is job and the pending set is pendingUpdates. Other callers are moving to the view model's names too, for example uiState and getApplication. So I only rename these references and leave the logic alone. The copy helper should be called as RuleSetDownloadState.copy with the same five arguments. I still need to check that it really takes the mask as its last parameter and keeps the fields whose bits are set.

Nothing else in this file changes. The null-job case, the empty-set loop and branch 1's use of ruleSetState stay as they are. A test should pin down three things after reset. The previous job is cancelled and job is null. Each id in pendingUpdates is handled in insertion order. In rangeState, the first field is 0 and the second and third fields are unchanged.